The item_song binding carries several alias fields for the same views. The artist text, the duration text and the options button each have extra names, because each song adapter refers to them by its own name. The list adapters should all use the single canonical names for these views. That way the binding can drop its aliases and each view has one name.

Right now SongAdapter reaches the artist and duration texts through textArtist and textDuration. It reaches the options button through moreButton. These are alias fields in ItemSongBinding. The constructor assigns them to the same views as tvArtistName, tvSongTime and imgOptions. Other adapters use their own aliases: textArtistName, textSongArtist, textAlbumName, textSongDuration, menuButton and moreOptions. The aliases exist only to keep those call sites compiling. Because every alias points at the same view, switching SongAdapter to tvArtistName, tvSongTime and imgOptions changes no behaviour. The same text colours, white or white_65 and the observed highlight colour, still go to the same views. The option-kind click listener also still lands on the same button.

I could keep the aliases and leave the adapters alone. But extra names invite new drift, so I'll move every adapter onto the canonical names and delete the alias fields from the binding. That means the other song adapters change together, and any remaining reference to an alias still needs a search across the project. A check should confirm that the playing row's artist and time texts still take the highlight colour. It should also confirm that tapping imgOptions still opens the options menu.